The import progress view shows the wrong page count. Instead of the current page, it shows the page plus the number of bookmarks: at page 10 with 3 bookmarks it reads "13 / 200". The counter should show the actual page against the total, because bookmarks already have their own line.

Today the progress callback in CallbackAdapter formats the pages text with page + bookmarks against pageCount. A comment there even states the intended sum, with page 10 and 3 bookmarks shown as 13. SettingsTest pins that behaviour down: it drives the adapter to 40% with 3 bookmarks and expects "13 / 200". The bookmark count is already shown separately as "Bookmarks: 3". Adding it into the page counter double-counts bookmarks and can push the counter past the real page, possibly beyond pageCount near the end of an import.

The fix is to pass the raw page value to the format string and drop the misleading comment. The bookmarks line stays as it is. In the test, only the pages assertion changes, to "10 / 200". The title, the 40 progress value, the "40%" text, the bookmarks line and the reset status checks keep their current expectations. The test should pin down that the counter is independent of the bookmark count.